In the split-shipment dialog, the option that keeps the first line in balance gives wrong results. When a weight, price or cash-on-delivery value on another line goes up, the first line loses the whole new value, not just the increase. Editing the first line itself gets undone at once. An empty value on the first line makes the adjustment fail, and from then on the auto-adjust stops working. Price and COD totals can also come out with stray decimals. The first line should absorb exactly the difference. It should be freely editable, and money should stay at two decimals.

Today valueChanged runs whenever autoChangeFirstLineCheck is selected and doCheck is true. For HMOTNOST, CENA and DOBIRKA, if something is still left to distribute, it compares the old and new value of the edited cell. When the value drops, row 0 gets back the difference: oldValue minus newValue. When the value rises, row 0 has the full newValue taken off. The existing comment spells this out: going from 150 to 200 with row 0 at 500 ends with row 0 at 300, not 450. This is the core bug. The rising branch has to subtract newValue minus oldValue, so both directions move exactly the change and the total stays the same.

The handler also never looks at which row fired the event. If the user types into row 0, the same logic runs against row 0 itself. Lowering 500 to 400 writes 400 plus 100 back into row 0, which restores 500. Raising 500 to 600 subtracts the new value and gives 0. So row 0 cannot be edited by hand. Checking e.getRow() against 0 in the entry condition fixes this. The nested call that comes from our own write to row 0 is already blocked by doCheck, so the new check only affects direct user edits.

Each branch reads row 0 by casting getValueAt(0, column) straight to Number. An empty cell throws at that point. Because doCheck is reset only at the end of the block, the throw leaves it false, and auto-adjust stays dead for the rest of the dialog. The existing comment even warns about this. I will add a small helper that reads a row 0 column and treats null as 0, the same way getSumColumn does. The arithmetic then works and the null case no longer cuts the flow short. With that gone, the comment can lose its warning. I keep it as a plain note that the reset comes after all three columns.

The money columns currently go through roundResult, the same rounding used for weight. I still need to check what precision roundResult uses. Either way, CENA and DOBIRKA are money columns with a two-decimal mask, and adding or subtracting doubles can leave tiny trailing decimals. I will add a roundCurrency helper that rounds half-up to two places through BigDecimal.valueOf, which starts from the double's decimal string rather than its exact binary value. HMOTNOST keeps roundResult. The file already uses BigDecimal, but RoundingMode probably needs a new import.

I am leaving some things alone. The getZbyvajici… guards stay, as does the nested-event behaviour of the setValueAt call on row 0, and the code that runs on every change after the block. The two new helpers are private. No other code calls valueChanged differently, so nothing outside this class should need to change.

A test should fix these cases. Row 0 at 500 with row 2 lowered from 200 to 150 gives 550. Row 0 at 550 with row 2 raised from 150 to 200 gives 500. The same pair of cases should hold for CENA and DOBIRKA. A direct edit to row 0 must stay as typed. A null in row 0 must count as 0 and must not break later adjustments. A money result whose raw double sum carries extra decimals must land on two places, rounded half-up.